The game that gets raised priority in the schedule is often the wrong one. The first game in the list is taken as the default, but it is never compared with the others, so a farther game can displace it. Games more than about 25 days from now can never win, so in the off-season the pick stays on the first game even when another is closer. The day used to build each game's date is also not the day of the month. The pick should be the game closest to now, at any distance.

Right now the selection loop makes the first non-current game the fallback and then skips straight past it, so its own distance from now is never computed. diffTime starts at Integer.MAX_VALUE, which in milliseconds is only about 24.9 days. As a result, the first parseable game after it within that span takes over even if it is farther away than the default. Any game beyond that span can never take over. On top of that, the date string is built from date_day, while datetime_utc and the parsing block that fills the values use date_date, the day of month. date_day is probably some other field, so the parsed date is probably wrong or fails to parse.

I want every game treated the same way. The first game still becomes the fallback so that there is always an answer, but it also goes through the parse and distance check, which seeds diffTime with its real distance. diffTime should start at Long.MAX_VALUE so that no distance is ruled out. The day should come from date_date, matching datetime_utc. I am not adding a special cap or window here. The goal is simply the nearest game. A game that fails to parse still leaves the current choice alone, so if all of them fail the first game stays. Because the comparison accepts ties, a later game at the same distance wins. The comments near the date block and the diffTime seed need rewording to match.

The closest-game pick in DataUpdateService starts closestDate at Integer.MAX_VALUE and skips the first row in the same way, so it gets the same treatment. A test should cover three cases: the closest game wins when every game is weeks or months away, the first game keeps priority when it is the nearest, and a day-of-month value builds a parseable date.